The Team Plus purchase dialog no longer fits the rest of the team screen. It builds its own fragment-scoped view model, so it probably cannot see the Team Plus product that the host activity has already loaded, and tapping buy can silently do nothing. It also still uses the older close and buy view ids and the old rx and scheduler helpers. The dialog should share the team state of its activity and work with the current action-bar layout. Purchase success, purchase errors, the not-enough-diamonds prompt that opens the diamond store, and error toasts must keep working as before.

Right now `TeamPlusDialogFragment` gets its view model through `viewModels<TeamMainViewModel>()`. That creates an instance owned by the dialog itself. The buy handler reads `vm.teamPlusProductInfo` and returns early when it is null. On a fresh per-dialog instance nothing has probably filled that field, so the purchase never starts. The rest of the team flow works with a shared team view model. I want the dialog to ask `ViewModelProvider` for that model on `requireActivity()`, using the injected `viewModelFactory`, so it reads the same state the team screen already holds. I make the lookup lazy so it happens after the fragment is attached.

The click wiring points at `binding.close` and `binding.teamPlusBuy`. On `ActionBarBinding` these now have to be `backButton` and `actionButton`. Both keep `LambdaClickListener` with the 500 ms debounce and 500 ms throttle. The comment about repeated taps only dismissing once still holds, so I keep those values. I pass them positionally rather than by name. Inside the buy handler the early returns stay the same: no context, or no product, means nothing is sent.

The Rx chain moves to the helpers the team rx consumers are built around. The progress dialog comes from `Dialogs.showProgressDefault` and is joined to the request through `FormatUtils.withProgress`. That takes the place of the ambArray with `progress.E()`. Scheduling goes through `SchedulerProvider.main()`, and the lifecycle binding is tied to `DESTROY_VIEW` through a `FormatUtils` helper. The purchase path uses `bindWithEvent` and the confirm path uses `bindUntil`. I should check that both end the subscription the same way when the view is destroyed. The confirm call goes through `Dialogs.confirm$default` with explicit casts to a Boolean single and a Boolean predicate. That form is unusual, and I'll make sure the argument order really gives title, body, positive and "later" buttons.

The consumers now take the fragment directly instead of a holder. `PlusErrorConsumer` calls `onPurchaseError` on the fragment and still drops anything that is not an `ApiServiceException`. `PurchaseSuccessConsumer` shows the new-purchase or extension toast depending on whether the earlier Team Plus info was null. It skips the toast without an activity, and it calls `dismiss()` in both branches. `StoreLaunchConsumer` now builds its intent with `createDiamondStoreIntent`, still tagged `TEAM_PLUS`. The confirm result still passes through the Boolean filter, so only a positive answer opens the store. Non-API errors there still go to the silent consumer.

In `onPurchaseError`, a null message still skips the toast and the dismiss, so the dialog stays open behind the store prompt. A non-null message is shown as a toast through `FormatUtils.showToast`, but only when an activity exists. `dismiss()` still runs even when the activity is gone, just as the old `activity?.showToast` left it.

A test should pin down these points:
- With no product in the shared model, tapping buy sends no request.
- With a product present, a successful response shows the right toast for new versus extended and closes the dialog.
- An API error reaches `onPurchaseError`, and other throwables are ignored.
- The not-enough-diamonds path opens the store only on a positive confirm and leaves the dialog open.
- Two quick taps within 500 ms trigger a single action.
- Because the dialog now reads the activity-scoped model, it sees the product the activity loaded.